TaskRunner works, but it is hard to read and maintain. Listeners that a WorkController registers through kind 6 use a type with an unclear name, x0_2, instead of the ordinary lifecycle Observer for a Boolean. The kind 9 consume timeout records its failure with a bare 4. Several locals have misleading names: `flag`, `callbackList`, `callback2`, `activityCallback` and `consumeDataHolder`. There is also leftover indirection and an unused import. I want the code to say what it means, with the listener typed as an Observer of Boolean and the request type named. Runtime behaviour must not change.

Today `run()` copies `kind` into `currentKind` and switches on the copy. The copy adds nothing that I can see. `kind` is probably fixed once the runner is built, so switching on the field directly reads the same. In kind 1, the value read from the `ResultFuture` lives in a local called `flag`. It defaults to true when `get()` fails and is passed to `ResultListener.onResult`. `WorkController.onResult` names that parameter `needsReschedule`, so I am giving the local the same name. The default of true on an interrupted or failed get stays as it is. That is the documented kind 1 behaviour, not something I am changing.

The biggest readability problem is the listener type. Kind 6 casts `target` to `x0_2` and hands it to `WorkController.Listeners.addListener`. Inside `WorkController`, a boolean is delivered to each listener through `onChanged`. That is the shape of `androidx.lifecycle.Observer<Boolean>`, and the Kotlin test already imports `Observer`. So I am replacing `x0_2` with `Observer<Boolean>` in three places: the import and cast here, the `byId` map, and the `addListener` signature and the `onResult` loop variable in `WorkController`. In `onResult` the primitive boolean autoboxes to `Boolean`. The kind 6 test has to build its listener as `Observer<Boolean> { ... }` rather than `x0_2 { ... }`, and its `x0_2` import goes away. The cast of an `Object` to `Observer<Boolean>` is unchecked. I am accepting that, because the untyped `arg1`/`arg2`/`target` scheme already relies on callers passing the right objects.

In kind 5, the code casts `target` to `ConstraintWatcher` four times and then binds the result to a local confusingly named `listener`, even though it then reads `.listener` off it. I am casting once into `watcher` before the `synchronized` block. The lock object is the same `watcher.lock`, and the map put, list add and `onChanged` call stay inside the lock in the same order. So the guarantee described in the comment holds.

Kinds 7 and 8 only need renames and one inlining. `callbackList` becomes `sessionClient`. The intermediate `ServiceConnector client` is folded into `sessionClient.connector.service`, which leaves the `ServiceConnector` import unused, so I drop it. In kind 8, `callback2` becomes `prewarmListener` and `activityCallback` becomes `prewarmCallback`. The parcel is still written in the same order: package name, descriptor list, callback, then transaction code 1. The null-service path still sends nothing.

Kind 9 is the timeout report for a consume. It passes a bare 4 and a local `event` to `billingClient.sendConfirmationResult`. `BillingTasks` already defines `CONSUME = 4` as the request type the client records failures under. I am passing that constant and inlining `zzjs.EXECUTE_ASYNC_TIMEOUT`. The value is identical, so nothing that reads the recorded failure sees a difference. I am also updating the comment on `CONSUME` in `BillingTasks`, which currently says TaskRunner uses 4, so it refers to the constant by name. `consumeDataHolder` becomes `consumeRequest`, and the comment above the call describes the failure as a consume request rather than "code 4".

None of this should change behaviour, so the tests should pin the existing behaviour rather than anything new. The kind 6 test registers an `Observer<Boolean>` for "w1" and should still hear the reschedule value that kind 1 pushes through `WorkController.onResult`. That includes true when the future fails. A kind 9 check should confirm that the failure is recorded under `BillingTasks.CONSUME` with the timed-out result, and that the consume listener gets that same result with the request's token. The kind 5, 7 and 8 tests should pass unchanged. Other callers that construct kind 6 runners or reference `x0_2` may exist elsewhere in the project and still need a look.